Validation rules that carry a predicate never run today. The type's own validation pass skips them, and nothing else picks them up. Such a rule should run on a value whenever its predicate holds, and only when the constraints allow rules at its severity. Otherwise conditional checks are silently ignored and invalid documents pass validation.

DataType's validator loop runs rules that match the constraints' severity, but when `getPredicateCode()` is non-null the branch is empty, so these rules are simply dropped. I want one place that handles them. I'm adding `validateRulesWithPredicates` on ValidationManager, because the manager already holds `constraints` and `statistics` and has `checkPredicates`. It walks the type's validators and skips any that are not ValidationRules or have no predicate. It honours `constraints.validateRules` and the same severity comparison the type's pass uses. The predicate is checked against the value itself when that is a ComplexDataObject, else against the holding context. Each result is counted through `statistics.getRules().increment`. With no listener, the rule's failure presumably throws, as the javadoc says.

Both ComplexDataType and SimpleDataType call this after their super pass, but not during parsing. The empty branch in DataType gets a comment pointing here. A test pins the behaviour down: a rule on a complex type and a simple type fires neither time under a false predicate, then fails both under a true one.